In the chat screen test, the step that taps the "transcript.md" link to open the workspace preview finds its tap point in a fragile way. It pulls the link node's text layout through a semantics action and takes the bounding box of that filename. The tap should land on the link in a simpler, more robust way, so the test keeps checking that the preview opens and shows the transcript.

Right now the test calls SemanticsActions.GetTextLayoutResult on the unmerged link node, collects the TextLayoutResult into a list, and finds the character index of "transcript.md" in the layout text. It then taps the centre of that character's bounding box. That depends on the node exposing that action with its layout, on indexing into layouts[0], and on the getBoundingBox coordinates matching the touch-input coordinate space. It is a lot of setup for one tap, and it breaks if any of these differ.

The link takes the part of the line after "Transcript: ", so I can tap a fixed fraction across the node instead: Offset(width * 0.7f, height / 2f) inside performTouchInput. That lets me drop the SemanticsActions and TextLayoutResult imports and bring in Offset. The risk is that if the label text or the layout changes, 70% might miss the link. A short comment should record that assumption. The test should still pin down that the tap opens chat_workspace_preview, that the preview shows "You said: hello", and that the download button works afterwards.